The gender-selection dialog uses its own lifecycle and result hook names: setup in initViews, results in onSubmitSuccess and onSubmitFailure. These no longer match the shared dialog base contract that the other popups are moving to. Bring it in line so it compiles and its setup and result callbacks still run.

GenderDialog overrides initViews for setup. That setup resets a stored flag, tracks an event and wires the close button, which toasts, reports a null result and dismisses. It also overrides onSubmitSuccess and onSubmitFailure to report the chosen gender or null. The other dialogs, such as AgeDialog and the avatar dialogs, now override onCreate and call super.onCreate() for setup. AgeDialog's handlers are now onSuccess and onFailure. So the base contract probably renamed these hooks, and GenderDialog's old overrides would no longer override anything and would stop compiling. Those other files also stop calling onCreate() as a way to close and use dismiss() instead.

I rename the setup override to onCreate, keep the super call, and rename the two result handlers. Their bodies stay as they are: on success it hides the progress overlay, reports a result depending on selectedGender, and dismisses. On failure it sets selectedGender to 3, reports null and dismisses. I'm not adding aliases for the old names, because that would hide hooks that the base never calls. A test should check that onCreate performs the setup exactly once and that a success or failure submission reaches the listener.